The topic detail answer list misbehaves when more than one copy of it is alive. Taps and the "go to video" confirmation after paying are picked up by every instance, so the wrong list can react or prompt for login. When a video is opened, every entry in the swipeable video list shows one answer's comment count, likes, time, author and anonymity flag instead of its own. After a successful load the success layout is not explicitly shown. The service addresses are also typed inline. Each list should handle only its own events and show correct per-answer data.

This presenter fetches a page of TopicDetailItem answers, listens on the EventBus for network results and list clicks, checks whether a video is paid for, and builds a list of VideoPageBean entries for the player. Its fetch and pay-check addresses are written inline as literal strings. Other presenters are moving to shared constants, so I'll point fetchData at UrlConst.GET_TOPIC_DETAIL_LIST and checkPayStatus at UrlConst.PLAY_VIDEO_CHECK_IF_PAY. The values need confirming there rather than assumed.

The bigger problem is event routing. onEventMainThread(BaseListClickEvent) runs the login check and sets selectedPosition for any click event on the bus, whatever its tag. With several detail lists registered at once, a tap in one list makes every instance overwrite its selectedPosition, and every instance without a logged-in user shows the toast and starts ApiClient.wxLogin. The payment dialog makes it worse: it is raised with the bare tag "to_video_page", and the handler compares against that bare string, so confirming the dialog makes every instance run checkAndOpenVideo. I'll return early unless the tag starts with tagPrefix + page. I'll build the dialog tag and its matching branch from the same prefix so only the paying instance reacts.

selectedPosition is assigned before the branch, so the dialog confirmation overwrites it too. That event comes from the dialog, not a list row, so its position probably doesn't match the answer that was paid for. I'll set selectedPosition only in the two row branches, "click_to_go_to_video_page" and "click_to_go_to_home_page". The post-payment branch then reuses the earlier selection and opens the paid video.

In both loops that build the player's videoList, some fields come from each iterated object cast to TopicDetailItem, while comment_num, flower, reply_time, and in the first loop uid and is_incognito come from detailItem. That looks like a single item, not the loop element, so every page gets the same counts and author data. Reading all fields from the cast object fixes it. The success path of the fetch handler also never calls view.showSuccessLayout. After an empty or error state, a later good load may stay hidden, so I'll call it before enabling load-more and notifying the adapter, as the new SecondTabPresenter does.

Edge cases. The prefix check is startsWith, not equals, so if page values share leading digits, such as 1 and 10, a click tagged for page 10 passes the guard for page 1. The exact equals checks inside the logged-in branch still filter the real actions, but the not-logged-in toast and login path could still fire twice. I should check how page and tagPrefix are built before relying on this. The check-pay tag "check_if_can_play_video" + page does not include tagPrefix. That is a separate question and I'll leave it. items.get(event.position) in the home-page branch trusts the position.

Tests should cover these. With two presenters registered on different prefixes or pages, a click tagged for one must not change the other's selection or trigger its login prompt. After a successful pay result, confirming the dialog must open the video at the previously selected position, only in that instance. A list of items with different comment counts, flowers, reply times, uids and anonymity must yield VideoPageBeans carrying each item's own values. A successful fetch must call showSuccessLayout, and the URLs should resolve to the expected constant values.